When MATLAB quits with a live script (.mlx) open in the Live Editor, the next start should reopen it, just as it reopens plain editor files. The session-restore test today covers only ordinary editor files. It should also confirm that a live script open at Quit survives into the saved desktop layout, so this behavior is guarded.

The existing test deletes the layout file and calls MLDesktop.saveLayout on the Swing thread. It then checks that the written layout contains EditorFileName="..." for the ordinary file it opened. Live scripts go through a different path: EditorUtils.openFileInAppropriateEditor routes a .mlx to the Live Editor, and LiveEditorApplication tracks those clients separately. At Quit, canClose asks the clients to close before the layout is saved. A live script could therefore drop out of the layout even when plain files are kept. That is the gap I want the test to pin down.

I'll write a small .mlx built from "q = 2" using MlxFileUtils.write and PublishParser.convertMToRichScript, then open it. The Live Editor client appears asynchronously, so I'll poll findLiveEditorClient with a FileStorageLocation, up to 100 times at 100 ms each. Next I'll call canClose and assert it returns true, to mirror Quit, and then save the layout. The assertion looks for FileName="<path>" and not the EditorFileName prefix, because the attribute name used for live scripts may differ; I'd want to confirm what the layout actually writes. If the entry is missing, production code needs a fix.